The project doesn't compile. Binding classes, adapters, fragments and activities look up views through `R.ViewId.<name>`, but the generated resource class has no such nested class. Every view-id reference needs to resolve against the standard Android id resources so that the build succeeds again.

Right now `LayoutPlaceYourBidBinding.bind` gets `bid_price_label`, `enter_bid_tv` and `heading_tv` through `R.ViewId`. Android generates view ids under `R.id`, so these references can't resolve. The same wrong prefix shows up in other bindings, in `NotificationAdapter`, in `BrokerLeadsFragment`, and in `CancelAppointmentActivity`. The activity also uses it as a `switch` case label, and that spot needs a compile-time constant from `R.id` too. I could add some wrapper class named `ViewId`, but that would sit next to the generated resources and go stale. Pointing every reference at `R.id` is the direct fix.

The snake_case and camelCase resource names stay exactly as they are. Only the qualifier changes, so the missingId labelled-block logic and the field types are unaffected. The `SparseIntArray` registrations in the data-binding impls keep their index values. I still need to grep the whole project for any remaining `R.ViewId` references. A clean build is the main check. After that, inflating each affected layout and calling `bind` should show that no `NullPointerException` about a missing required view is thrown.